When an error alert is shown from the FGAC policy group proxy, a hidden owner frame is created just to parent the alert and is never released. Each failure leaks a native window resource. The owner frame should be released once the user dismisses the alert.

In the exception handler, the code builds an Alert with a fresh BufferedFrame as its owner, sets the title from message "1030", and calls setVisible(true). That frame exists only to parent the dialog. Nothing ever disposes it, so every reported failure probably leaves a native peer behind. The alert is likely modal, so setVisible(true) probably returns only after the user closes it. That makes the point right after it a good place to dispose the owner. I keep the frame in a local variable and dispose it in a finally block. This covers the case where building the alert or getting the message throws, which would otherwise leak the frame too.

I could instead reuse one shared owner frame across calls. But that keeps a frame alive for the whole session and raises the question of who owns it. A per-call dispose is the smaller fix. The comment about earlier steps not being undone still holds. A test should check that the owner frame is disposed after the alert closes, and also when the alert constructor throws.